The SQL helper's read call has a vague name that sits right next to its write call, and the two are easy to mix up. One presenter already loads its product listing through the update-style call even though the statement is a plain SELECT and the result is iterated as rows. I want every place that reads rows to use one clearly named query entry point, so a read never goes through the write path by mistake. That covers the inventory detail, inventory query and warehouse product screens, plus any other callers.

In this presenter, every database read goes through SqlHelper.query with the connection from the ConnectionHolder and a statement from SqlStatements. That covers the warehouse list, the first page and later pages of inventory detail, and the total amount, which reads the first row with rs.first() and then getBigDecimal(1). The calls themselves are correct. The trouble is the name. "query" beside "update" does not say clearly which one executes a SELECT and returns rows. In WarehouseProductPresenter that confusion has already caused a bug: the getProducts statement goes through SqlHelper.update while its result is read with rs.next() as a ResultSet. I have not checked what update does internally, but it is probably meant for write statements, so a SELECT sent through it is fragile at best.

My plan is to rename the read entry point to executeQuery, which follows JDBC's own naming, and move every read caller onto it. That includes fixing the getProducts call, which wrongly uses update. I could leave query in place and fix only the one misuse, but the ambiguous name would stay and invite the same mistake again. Keeping query as a deprecated alias would also let new code drift back to it. A clean rename makes the compiler point at every caller. Here that means the four reads in this file. In the other presenters it means the warehouse, product, stock summary, stock page, warehouse and product type lookups. Further callers elsewhere still need a search.

The behaviour I expect to stay the same: the warehouse list still starts with the "all warehouses" string, pagination still passes records.size() as the offset, and the total amount path still handles a null BigDecimal. A test should pin down that the renamed method runs a SELECT and returns a ResultSet that can be iterated and positioned with first(). It should also show that the warehouse product listing, which now goes through the read path, returns its product rows.